The player fragment's completion and error listeners null-check `parentActivity` through a redundant cast to `BaseMvpActivity`. The cast does nothing for a null test and reads oddly. This cleanup should make the checks plain and leave playback behaviour unchanged. It is part of a wider removal of unnecessary casts.

In `PlayerFragment`, both the `OnCompletionListener` and the error listener guard their `onBackPressed()` call with `if((BaseMvpActivity)parentActivity != null)`. Casting a reference does not change whether it is null. The cast in the condition is therefore pure noise, and it suggests a type check that isn't actually happening. I'll compare `parentActivity` to null directly in both places. I'll keep the cast on the call itself, `((BaseMvpActivity)parentActivity).onBackPressed()`, because I haven't confirmed that `parentActivity`'s declared type exposes what's needed without it. That cast still needs a look before anyone drops it.

The behaviour is identical. A null `parentActivity` skips the back press, and a non-null one calls it as before. The error path still dismisses `progressDialog` and shows the Toast before the check. The same sweep removes redundant casts in other files, such as the `getObjectExtra` results and `findViewById`. No test is needed beyond confirming that the project compiles and that playback completion and errors still navigate back.